When a popup layer (such as an open combo list) reaches down over the soft key bar, taps on its items in that area fire the left or right soft command instead of reaching the item. Also, when the layer opens, the screen can be painted over it. Taps on the layer should reach the layer, and the layer should stay visible on top.

Right now onPointerPressed treats any press with y at or below getBoundsHeight() minus getDragRangeX() as a soft-key tap. It picks getLeftCommand or getRightCommand by which half of the width the x falls in. It never checks whether the open toggle's window covers that spot, so a popup that extends into the bar loses those taps. I'll add a check: if toggle is non-null and widgetAt(toggle.getWindow(), x, y) finds a widget, skip the soft-key branch and let the normal dispatch below handle it. When no layer is open, or the tap misses it, the behaviour stays the same. The bar's hit area itself stays as it is, only its priority changes.

In attachToggle I'll call refreshMenu() before registering the window. That way the screen is queued for painting first and the layer's widgets are drawn over it, not hidden under the bar.

The Controller key path also needs to update the model's selected index before fireAction, so that a key selection matches a tap. Tests should check two cases. A tap on a popup item inside the bar strip selects the item and fires no command. A tap in the strip outside the popup still fires the soft command.